Heavy hits flash impact frames across the screen, and players have no way to turn this off. Some find the flashes uncomfortable or distracting, or need to avoid them. Players want a client-side setting to disable the effect. It stays on by default.

ClientConfig builds a ModConfigSpec with a single "bust" boolean. Its bust() accessor catches the IllegalStateException that get() throws before the config has loaded, and falls back to true, which matches the defined default. Nothing in the config covers impact frames, so the effect always plays. I am adding an "impactFrames" boolean to the same builder, defaulting to true so current behaviour is unchanged. I am also adding an accessor that mirrors bust() and returns true when the config has not loaded. Impact frames can fire early, possibly before the config loads, so an accessor that throws would break there.

Other work still has to happen. The code that triggers impact frames needs to check impactFrames() before it flashes, and I need to look at each place that starts the effect. A test should cover three cases: the option set to false stops the flash, the default keeps it on, and the accessor returns true before the config loads.